The CommonBaseActivity tests get their application context through the AndroidX test core helper. Robolectric already provides that context directly. These tests should get the Application from Robolectric, so they stop relying on the AndroidX test-core library for this one call and read the same way as the rest of the Robolectric-based setup. Test behaviour should not change.

Both tests in CommonBaseActivityTest currently call ApplicationProvider.getApplicationContext<Application>() to get a context. In hostsTheFragmentByClassNameAndFinishesOnTheBroadcast that context goes to RouteNavigator.buildIntent. In anUnknownClassLeavesTheScreenEmptyWithoutTitle it builds an Intent for CommonBaseActivity. Robolectric.buildActivity is already used, and RuntimeEnvironment.getApplication() returns the Application directly. Switching to it removes the androidx.test.core import and the explicit generic type argument. Under Robolectric both calls should give the same application instance, so what the tests assert stays the same.

I replace the import and both call sites and nothing else. The Application import is probably still used elsewhere in the file, so I leave it for now. It still needs a check: if nothing else references it, it becomes unused. I should also check whether anything else in the module still needs the test-core dependency before anyone drops it from the build file, but that is outside this file. The tests themselves already pin down the behaviour: the fragment is hosted by class name, the activity finishes on the broadcast, and an unknown class leaves fragmentClassName null. They need no new assertions, only to keep passing.